Tree and table renderer code in the UI breaks the project's formatting conventions. Some method signatures run past the line-length limit, and some `if` statements have unbraced single-line bodies. The renderers should be brought in line with the project style so they read consistently and diffs stay clean. Behavior must not change.

In FileTreeRenderer, getTreeCellRendererComponent declares its seven parameters on one very long line. The red-foreground branch for matched nodes is an unbraced one-liner, `if (node.isMatched()) setForeground(Color.RED);`. The same pattern appears in the sibling renderers and trees, such as CheckBoxTreeCellRenderer, StoreTree, TableTree and ColorCellRenderer. So the fix is a sweep across them, not a one-off. I'll wrap the signature after `leaf`, with a double-tab continuation indent, and put braces around the `isMatched` body.

Nothing semantic moves. The super call still happens first. The icon is still set from getDispIcon for every FileTreeNode, whether or not it is matched, and `this` is still returned. I could reorder or refactor the logic, but I'll keep it purely formatting so the change is easy to review. No new test is needed. Existing rendering behavior, red text for matched nodes and the custom icon, should simply still hold.